ArticlePresenter calls its RxJava chains through unclear names such as OooOooo, OooOo00, OooO, OooOOo, OooOoo0 and a subscriber type rx.OooOOO. These do not match the public RxJava 1 API that the same file already uses for AndroidSchedulers.mainThread(), so the presenter probably does not build against the standard library and is hard to read. The article list, refresh, edit-permission check and delete flows should use the ordinary RxJava 1 names. They should keep the same threading and data handling, so the file compiles and reads like the rest of the codebase.

Every network flow in ArticlePresenter has the same shape. An apiService call is followed by an operator that takes a Schedulers value, then one that takes AndroidSchedulers.mainThread(). Next comes a transforming operator, and the chain ends in a terminal call that receives an anonymous object with onNext and onCompleted. Only the RxJava member names are unclear. The imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers are already the real packages, but Schedulers.OooO0OO() and rx.OooOOO are not part of the library's public API. So the file probably fails to compile, and it misleads anyone reading it.

I can tell what each name must be from where it sits and what it receives. The operator fed a background scheduler right after the API call is subscribeOn. The one fed the main-thread scheduler is observeOn. In fetchArticles the lambda returns rx.Observable.OooOO0(...getResults()), which turns a result list into individual emissions, so the outer operator is flatMap and the inner factory is Observable.from. In the edit-permission and delete flows, the lambda and FuncMsgConverter.funcMsgResultConverter() return a single FuncMsgResult, so that operator is map. The terminal call taking an onNext/onCompleted object is subscribe with a Subscriber. The other presenters in this chain style use the same positions, and ArticleCollectPresenter already declares Func1 returning rx.Observable, which confirms those mappings.

The one real choice is which scheduler Schedulers.OooO0OO() becomes. These are Retrofit-style network calls, so io() fits. computation() would put blocking I/O on a bounded pool. I will not reorder anything. Keeping subscribeOn before observeOn, with flatMap/map after observeOn, means the Gson parsing in fetchArticles and the FuncMsgResult conversion keep running on the main thread. Moving them would be a separate change. Paging logic stays as it is: page + 1 for loading more, page 1 for refresh, and newArticles collected until onCompleted. The ArticleTypeToken(this) and FuncMsgResultType(this) stay as they are too.

The same pattern exists in DrawingPresenter, TagPresenter and ArticleCollectPresenter, and they need the same treatment. In DrawingPresenter and TagPresenter the main-thread scheduler is reached through rx.OooOOOo.OooO0OO.OooO00o.OooO0O0(), which should become AndroidSchedulers.mainThread(). Their function type rx.OooOOo0.OooOO0O becomes rx.functions.Func1, and rx.OooO0OO becomes rx.Observable. After that I still need to search the rest of the project for remaining rx.Ooo* references, since any leftover would keep the build broken.

For tests, the first check is that the module compiles against the stock RxJava 1 and RxAndroid artifacts. Beyond that, a unit test can stub apiService to return Observable.just of a FuncResult whose JSON holds several articles. It should swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. It should then assert that fetchArticles emits each article separately, and that refresh replaces the list only once the stream completes. A similar stub should confirm that the delete and edit-permission flows deliver one FuncMsgResult to onNext.